After a player has been drawn see-through (the scaled or transparent rendering path), whatever renders next can come out translucent, because the translucent colour and blending carry over. Separately, the right arm's hit-recoil twitch is stronger than the other limbs', because some offsets are applied twice. Both should look consistent with the rest of the model.

In the scaled-player branch of ModelSymbioteVenom, the code sets the colour with GL11.glColor4f using an alpha of LegendsProperties.SCALE.get(player) * 3 - 3, calls renderModel, then pops the matrix. glPopMatrix restores only the matrix stack. It does not restore the current colour or enabled capabilities. So the lowered alpha, and probably blending if it was enabled earlier in this branch, leak into later draws. I'll reset the colour to opaque white and disable GL_BLEND before the pop. That fits how the legacy models already disable blending before popping, and I'm adding the colour reset to those too. Wrapping the branch in glPushAttrib/glPopAttrib is an alternative, but it is heavier and doesn't match the existing pattern. I should still check that nothing after this point expects blending to be left on.

In the hit animation, upperArmR.field_78796_g and lowerArmR.field_78796_g each get change * 0.5 added twice in a row, which doubles their rotation compared with the left side. I'll drop the repeated line for each. ModelSymbiote and ModelMartianForm have the same duplication and need the same fix. A test should check that after a transparent render the GL colour is back to 1,1,1,1 with blending off, and that the right-arm offsets match the left.